The toast binding class still implements the project-local BindingClassHolder interface and looks up its text child through ThemeAttributes. Other binding classes are moving to the standard androidx ViewBinding contract with plain view lookups. This one should follow, so every binding can be handled through the same standard type.

Today FeedbackCustomToastBinding implements BindingClassHolder and keeps only the FrameLayout root. Its bind method checks through ThemeAttributes.findChildViewById that the single TextView child with ID 2131428183 is present. If that child is missing, it throws a NullPointerException naming that resource. The sibling bindings are switching from their own helper interfaces to androidx.viewbinding.ViewBinding, and from helper lookups to view.findViewById. Leaving this class on BindingClassHolder keeps it apart from them. So I make it implement ViewBinding and replace the helper call with view.findViewById(2131428183). The presence check, the FrameLayout cast and the exception message stay as they are.

ViewBinding requires getRoot. In DrawerItemWithToggleBinding the root accessor is named a() and must become getRoot(). This class probably has a similarly named method that still needs a look and a rename. Callers typed against BindingClassHolder also need checking. A test should confirm that bind returns a binding whose getRoot is the given FrameLayout. It should also confirm that the same NullPointerException still names the resource when the text child is absent.